The call sites still type API results as the project's own `network.ApiResult` wrapper. The API interfaces should now be typed with Retrofit's `retrofit2.Response` instead. Every caller needs to use the same response type so the request chains keep compiling and stay consistent.

In `ResultHandler`, case 2 takes `repository.api.getRecipes()` as `r6.o_2<ApiResult<RecipeDtoResponse>>`. It hands that to `AuthGuard.withSession` and then maps it through a `DispatchingCallback` wrapping `CollectionResponseMapper.INSTANCE`. The same `ApiResult` wrapper shows up in other presenters, fragments and activities: booking offices, booking days, medical document types and appeal claims. The API methods are moving to return `Response<T>`, so this declared type no longer matches. I will swap the import for `retrofit2.Response` and change the local variable's generic type to match. The downstream chain works on the raw `o_2` and stays as it is.

I could keep `ApiResult` as an adapter around `Response`. I don't want to, because that leaves two response shapes in circulation. What still needs a look is whether `AuthGuard.withSession` and `CollectionResponseMapper` read fields that only `ApiResult` had, since the chain past the guard is untyped. A test should confirm that a recipes response still maps to the same result, both for success and for an error body.